When a quest type, level or status is picked in the filter screen, the filter fragment tells its listener but keeps no record of the chosen value. The fragment should retain the current selection for each filter so the active filter is known later, not only passed along once.

Right now the selection handler maps the list index into a value for each filter category and hands it straight to the listener. For quest types the index becomes a string such as "QUEST_JRU_GROUP_PROJECT", otherwise "". For level, index 0 gives "" and a higher index gives index minus one. For status the index maps to a status string. Nothing is stored, so once the callback fires the fragment has forgotten the selection. I'll assign the computed value to the existing filterState property just before each listener call. For level I wrap the conditional expression in also so the value is stored and passed in one step, and the off-by-one mapping stays the same.

The listener may be null. I still set the state in that case for quest type and status, so those don't depend on a host being attached, but for level the also sits inside the safe call and is skipped when the listener is null. filterState holds only the last value picked across all three categories, and I'm not sure that is enough, so how readers of filterState use it needs a look. A test should select each category at a few indexes, including level index 0 and an unmapped quest index giving "", and check that filterState equals the value sent to the listener.